The preference row code casts the results of view lookups to ImageView, TextView and CheckBox even though those casts add nothing. Similar unneeded float casts appear in the drawing code. This is lint noise that makes the code harder to read. The casts should go, and behaviour must stay exactly as it is.

In ImageCheckBoxPreference, the view setup looks up the image, title and checkbox with view.findViewById and casts each result to its widget type. The compiler already infers that type when the result is assigned to a typed field or local, so the casts are probably flagged as redundant. Elsewhere the cleanup is the same kind of thing: float casts on values that are already float or widen to float without one, as in the Fish warp sizes, the Bubbles speed and the Wallpaper layer offsets.

I am removing only the casts. The IDs, the resource lookup through getIdentifier and the checkbox listener reset stay untouched. The one thing to confirm is that this code builds against a version of findViewById that infers its return type. If it does not, dropping the casts breaks the build. No runtime behaviour changes, so no new test is needed. A compile plus a quick check that the preference row still shows the image, title and checkbox state is enough.